When a brightness command gets no answer, the brightness screen snaps back to the status it opened with instead of the last status the device actually confirmed. It should return to the last answered status, and programmatic slider updates should not switch an off device on.

When a status answer arrives, I clear isClick and call changeStatus(devStatus), but mDevice keeps its old status. The screen's device is probably a separate copy, so the grid updating its own objects never reaches it. The pending-countdown revert likely reads mDevice's status, which still holds the opening value; that path still needs a look. Storing the confirmed status with mDevice.setDevStatus before changeStatus keeps the revert target current. I prefer this to tracking a separate "last confirmed" field, because the device object is already the source of truth.

There is a second problem. onProgressChanged forces switchStr from "00" to "01" on any progress change. So when changeStatus moves the slider for an off device, it would quietly mark the device as on. I will make that flip apply only when fromUser is true. The test should reload the grid so the screen holds a copy, push 40 %, stop the cloud, and drag to 70. It should check that the command is sent, that the label first shows 70 %, and that the label and progress then return to 40.